The card's bitmap recycle routine is private to its own file, so the new shuffle-card and draw-card gesture code in the same package cannot call it. It should be callable from those files so every card releases or keeps its bitmap the same way, without a second copy of the logic.

Today bitmapRecycleEffect is a private suspend function. It keeps the bitmap only when pressDirection is DOWN, followingCardId matches photoId and the scope is still active; otherwise the pixels are released. The new card gesture helpers in app.ui.components now launch card work as shared functions and task objects. CardThumbnailLoader is being widened from private to internal for the same reason, so this routine probably needs the same treatment to be callable from those helpers.

I am making it internal rather than public. That keeps it inside the module while the other files in the package can reach it. I leave the signature and body alone, so the keep-or-release rule is the same for every caller. Callers still need a look to confirm they pass the right photoId and states. A test should pin down that the bitmap is kept only when all three conditions hold together, and is released when any one of them fails, for example a cancelled scope.